Exported CSV rows break when a free-text value such as an operator or place name contains a comma or a double quote: the row gains extra columns and no longer parses cleanly. Each exported result should stay one row with a fixed number of columns, whatever names users' networks and places have.

Right now toCsvRow joins the result's fields with commas and writes text values as they are. The existing test only uses names like "Sieć dom" and "mobile fast", which have no separators, so the problem never shows. A provider called "Firma, S.A." or a location like Kraków, "Centrum" adds a column. Its quotes can also confuse a spreadsheet that treats them as field delimiters. I could quote and escape fields the RFC 4180 way. But the current output is a plain unquoted comma list, and whatever reads it probably just splits on commas, so I would rather remove commas and double quotes from the text fields. The rest of the value stays as it is, including the space after the removed comma and non-ASCII letters.

The test should build a result whose provider contains a comma and whose location contains both characters. It should assert the whole row, "Firma S.A." and "Kraków Centrum" included, so that the column count and order are fixed too. The existing assertions for the plain row and for the unknown network type must still pass unchanged. That shows the stripping does not touch ordinary values, numbers or empty fields. I also need to check every free-text field that reaches the row, not only the two this test covers.